The home category list no longer builds against the reworked `Category` model, which now provides its display text differently. Each category item should still show that text in its title. It should also still pass the same text to the detail screen and to `CategoryActivity` under the existing extra keys, so both navigation paths keep working.

Right now the binder reads `item.showContent` in three places. It sets the `business_name_tv` text from it. It passes it as "name_key" in the bundle for the detail screen. It passes it as "category_key" in the bundle that opens `CategoryActivity`. The `Category` model probably now exposes the display text through a `getShowContent()` function instead of a `showContent` property, so those reads no longer resolve. I could put a `showContent` property back on `Category` as a shim. That would leave two ways to get the same value, and the other consumers are switching to the function call anyway. Those are `HomeCategoryItemViewBinder2`, `ZhengwubanshiItemView` and `CategoryActivity`'s tabs and tags, so I'll call `getShowContent()` directly everywhere.

Nothing else in this binder needs to change. The bundle keys, the `matterId`, `govid` and `xiaoduourl` extras, and the one-second `throttleFirst` on clicks all stay as they are. Receivers reading "name_key" and "category_key" should see the same string as before. Whether `getShowContent()` can return null or blank still needs a look, because the title and both extras would carry it through unchanged. A test should bind a `Category` and check that the title text matches `getShowContent()`. It should also check that both intents carry that value under the unchanged keys.